The new address book screen needs the phone's contacts listed in full by name, not only those matching a typed query. Callers should be able to choose whether each address appears once and whether entries with an empty address are included.

Today SystemAddressBookManager only gets e-mail rows through a pattern-based lookup. That method builds a selection from patterns and passes it to queryEmails along with the distinctEmails, mostContactedFirst and limit settings. Nothing returns the whole book, and the address book fragment now being added probably needs exactly that. So I am adding a public getContacts(context, distinctEmails, emptyEmailsAllowed) that reuses queryEmails instead of copying the cursor handling. It passes no pattern arguments, ordering by name rather than most-contacted, and Integer.MAX_VALUE as the limit. When empty addresses are not allowed, the selection is Email.ADDRESS != ''. Otherwise it is null, so every row comes back.

One edge case needs checking: with a null selection and null args, queryEmails has to handle both, and I still need to confirm how it uses the limit. Rows whose address is null, not just empty, are also removed by != '', and I should check that too. Tests should pin down three things: distinct and non-distinct results on duplicate addresses, that empty addresses are excluded unless allowed, and that results come in name order.